When a member logs out from the account screen and is sent to the login screen, the old account screen stays in the back stack. The next member can press back and reach it, still showing the previous member's data. After logout, the next member's account view should start fresh.

In the logout confirmation handler, AccountActivity calls JPushInterface.setAliasAndTags with nulls, stops push, sets MyApplication.is_login to false and starts LoginActivity. It never finishes itself. As the existing comment says, it stays in the back stack. So after a new member logs in, or before that by pressing back, the stale instance with the old member's details can come back. The fix I want is to call finish() right after startActivity, so the old instance is destroyed and the next member's account is built from scratch. I also need to update the comment to match.

I'm not using intent flags to clear the whole task because other activities beneath this one may be expected to stay, and that needs a look before going further. Finishing only this activity is the narrowest change. The cancel button's path stays as it is. A test should check that after a confirmed logout the account activity is finishing, and that pressing back from LoginActivity does not return to it.